When a student answers a classmate's challenge and both end with the same score (for example 0 to 0, because the defender has answered none and the challenger gets all three wrong), the defender's defence records do not show the match as a draw. The defender's history should label such a level challenge "平局" (draw), not as a win or a loss, so that the record matches what happened. A parent who has switched to that child should see the same draw label on the first defence record.

The test class already drives a full classmate challenge through ChallengeStudentQuestionActivity and checks what is submitted to the server store, such as the defender's userName inside competitionResultDTO. Nothing yet checks how a finished challenge reads from the defender's side. A level result has to be recorded in the stored challengeResults and then mapped to a label in the defence record list. The result is probably decided by a plain greater-than-or-less-than comparison somewhere, so equal scores fall into one of the two branches. I still need to find that spot in the server and record-list code and give equal scores their own outcome.

I fix this where the outcome is worked out or shown. I do not special-case zero scores. A draw is any equal score, and 0 to 0 is just the easiest case to reach: 王小红 has answered none, and 王小明 picks the wrong option on all three pages. A check against zero alone would miss draws at higher scores.

The test plays the challenge end to end. It waits for the ViewPager to have three pages and for the page indicator to be visible. On each page it clicks the wrong answer (cq1b, cq2b, cq3b) and submits. Then it waits until the last entry in challengeResults has defenderId stu2, so the record exists before the other side reads it. Next it sets par1's currentChild to stu2, which stands for the mother switching to 王小红. It registers the app.challenge route module and opens challenge/studentRank through XLRouteHelper with subject 101 / 语文. It clicks tv_defence_history and builds ChallengeStudentRecordActivity from the intent that the rank screen started. Going through the real route and the real button, instead of starting the record activity directly, also checks that the parent's child switch reaches the record query.

The test pins down that the first shown tv_result_challenge_defense_record reads exactly "平局". A small helper returns the view's text only once the view is shown, so the test waits for the list to load instead of reading an empty or hidden row. Win and loss labels should keep working. The existing tests around this one cover the submitted data, but a separate check of the win and loss labels would still be worth adding.